The login module's top bar binding does not line up with the rest of the project. It looks up view ids and binding variable ids through the module's own hand-kept holder classes rather than the generated resource and binding-id classes. It also casts its root view to a TopBottomLineRelativeLayout from an old widget package. Because of this, the module can fail to build, and a caller that sets the top bar's model using the layout's declared variable can be ignored. The top bar should resolve ids and its root widget the same way as the module's other bindings.

Today the login top bar binding fills its id-to-slot table from ResourceIds.ViewIds. It maps rl_Back to slot 3, rl_topbar_left_custom to slot 4 and fl_topbar_right to slot 5. In setVariable it accepts only BindingIds.toolBar, and it passes that same id to notifyPropertyChanged when the ToolBarModel is replaced. Its onChangeVisible and onChangeTitle listeners mark the binding dirty only when fieldId equals BindingIds.all. The constructor casts slot 0 to aona.architecture.commen.ipin.widgets.TopBottomLineRelativeLayout. All of this ties the class to the holder classes and the old widget package. The sibling bindings even disagree on the holder's name for the all-fields constant: the find-password success binding uses BindingIds._all, while this file and the default top bar binding use BindingIds.all. That suggests the holders are a brittle, hand-kept layer.

I want each id to come from the source the layout system itself generates. That means R.id for the three views and BR for the variable and change ids. The variable the layout declares is toolbarViewModel, so setVariable and notifyPropertyChanged have to use BR.toolbarViewModel. Callers that bind through setVariable with the layout's variable name then reach setToolBarModel, and any other id still returns false. The whole-field check becomes BR._all. I could instead fix the holders, for example by giving BindingIds the right names. That would keep a second, hand-kept copy of values that the build already produces, and the copies would drift again. The sibling binding classes are moving the same way, so all of the module's bindings end up consistent.

The root widget cast changes to com.veltenor.ai.weight.TopBottomLineRelativeLayout. This holds only if the layout XML inflates that class. The field type in the LayoutLoginTopbarBinding base class also has to match. Both still need a look, because a mismatch would fail to compile or would throw ClassCastException when the binding is created. Screens that include layout_login_topbar and cast the included binding to LayoutLoginTopbarBinding depend on this too. Once nothing references BindingIds and ResourceIds, they can probably go, but I'll search the project first.

The behaviour that must not move stays as it is. The slot indices 3, 4 and 5 do not change. The dirty-flag bits do not change: 0x1 for visibility, 0x2 for title and 0x4 for a model swap. Field changes other than the whole-field id keep returning false.

A test should check four things. Inflating the layout yields a binding whose root is the new TopBottomLineRelativeLayout. setVariable with BR.toolbarViewModel returns true and stores the model, while an unrelated id returns false. Changing the model's title or visibility fields triggers a rebind that updates the TextView and the back ImageView. It would also help to include this top bar inside one of the success screens and confirm that the parent's model still reaches it.